When a photo field is reused for a different form entry, or its read-only state changes, the photo grid keeps showing the old entry's photos or the old editable/read-only behaviour. Switching entry or toggling read-only should always show the current photos and controls.

In the binder, setEntry builds a fresh PhotoArrayValue from the entry's value, and setReadOnly stores the flag. Both then call invalidateView. In the view-building path, the PhotoFieldImagesAdapter is only created when adapter is null. It is built with the current photoArrayValue and has setReadOnly called on it once. After that, later invalidations only refresh it. So a new entry leaves the adapter bound to the previous PhotoArrayValue instance. A read-only change never reaches the adapter either, because its flag was fixed at construction.

The simplest fix is to clear adapter in both setters before invalidateView, so the existing null check rebuilds it with the current value and flag. That seems better than pushing the new value and flag into the live adapter, since the adapter probably has no way to swap its backing value. I'll also update the comment there to say a new entry or flag gets a new adapter. A test should bind one entry, then set another entry and check the grid shows the new photos. A second test should flip readOnly after the first render and check the add and remove controls follow the new flag.